Two methods in DataAccessManager use local variable names copied from other methods. The US state list method calls its result a country list, and isUserBlocked tracks its answer in a variable named for hidden users. The names should match what each method returns, so readers aren't misled.

The method that reads the "state_name", "alpha_code" and "country_code" columns from USStateTableData puts the rows into a local called countryList and returns it. In isUserBlocked, the flag starts as false, is probably set inside the try block, and is returned under the name isHidden. Both names look like leftovers from the country-list and hidden-user methods. They make it easy to misread which table or status is involved, especially since a country-list insert method sits right next to the state method.

I'm only renaming locals, to stateList and isBlocked, and keeping every reference consistent within each method. The declared type, the readSpecificRows arguments, the false default and the return paths stay as they are, so behaviour doesn't change. I still need to check the lines between the declaration and the return in isUserBlocked, because any assignment to isHidden there has to be renamed too or the code won't compile. Since behaviour is unchanged, compiling cleanly is the main check. No new test is needed beyond the existing behaviour.